The authentication dialogs are cluttered with explicit `(Component)` casts wherever Swing components are added to panels, and in one place where a synthetic mouse event is built. The casts add nothing because every argument is already a component, and they make the layout code harder to read and review. Please remove this noise from the SMS code dialog, and from the account selection dialog, which has the same pattern. Layouts, constraints, child order and runtime behaviour must stay exactly the same. This is purely a readability cleanup.

The SMS code dialog builds several panels: the links column or row, the button bar with its optional back link, the info and code rows, and the content holder. Each goes through `Container.add`, and most of those calls wrap the argument in a `(Component)` cast. The account selection dialog does the same when it places `promptArea`, `accountList` and `buttonRow`. It also casts `jList` to `Component` when it builds the `MouseEvent` it hands to `applyTooltip`. Every one of these arguments is already a Swing component such as a `JPanel`, `JLabel`, `JTextPane` or `JList`, so the casts are widening conversions the compiler would do anyway. They probably come from a mechanical pass over the code and have no job to do.

The fix is simply to drop the casts and keep each call otherwise as it is. I could add a helper that wraps the add calls, but that would be more code for no gain. The plain Swing calls are already the clearest form. Overload resolution is the thing to get right. `Container.add` has `add(Component)`, `add(Component, Object)`, `add(String, Component)` and `add(Component, int)`, and `Component` also declares `add(PopupMenu)`. In every call here the constraint argument is a string literal such as "Center", "West", "East" or "North", in second position. That still binds to `add(Component, Object)`, exactly as it did with the cast. The single-argument calls on `codeRow`, `codeColumn` and `buttonHolder` pass ordinary components, so they bind to `add(Component)`.

The ternaries need a closer look: `this.isAllowed() ? linksColumn : jTextPane` and `this.isAllowed() ? linksRow : jTextPane`. One branch is a `JPanel` and the other a `JTextPane`. The conditional's type is their common supertype, which is a `JComponent` and therefore a `Component`, so the two-argument overload is still chosen. Here the cast also had parentheses around the whole conditional. Those go along with the cast, and nothing else in the expression changes. For the `MouseEvent` constructor, the source parameter is `Component` and `jList` is a `JList`, so passing it directly resolves to the same constructor with the same event id, coordinates and timestamp.

I also need to check the return types of `createBackLink()` and `createTextPane(...)`. `createBackLink()` is assigned to a `JTextPane` elsewhere in this class, so that one is fine. For `createTextPane` I'll rely on the compiler: if it returned something that is not a component, the cast would have been a real narrowing and removing it would break the build. A clean compile settles it. The `Component` import stays in both files, because the `new Component[]{...}` arrays passed to `UiComponents.createVerticalPanelWith` and `createHorizontalPanelWith` still use the type. The calls that had no cast, like `bottomRow.add(buttonRow, "East")` and `jPanel.add(this.createButtonBar(true), "North")`, stay as they are. After this edit they simply look like their neighbours.

Nothing about edge cases changes at runtime. The same children go into the same containers, in the same order and under the same `BorderLayout` or `FlowLayout` constraints. The opacity calls, borders and read-only font handling stay untouched. The `isAllowed()` branch still chooses between the full links panel and the bare text pane.

Since behaviour should not change, the main check is that both classes compile. If there is a UI test harness, a useful test would build each dialog's panels in both states of `isAllowed()`. It would assert that the expected child sits in the expected `BorderLayout` region: the links panel or the text pane in the centre, `codeRow` in the west of `codeHolder`, and `content` in the north of `contentHolder`. It should also confirm that the account selection tooltip is still applied from the synthetic event. That would fix the layout in place against any later change to these add calls.